The diagram editor's load-resource and create-shortcut actions have no test for what happens when they are invoked without an active editor. They should fail with a clear execution error that names the missing `activeEditor` variable, not an unrelated crash. A regression test should pin this down so a later refactoring cannot quietly break it, and it should run without opening a workbench window.

Both `LoadResourceAction` and `CreateShortcutAction` are `AbstractHandler`s. They probably get the editor from the event's evaluation context, likely through a checked lookup that throws `ExecutionException` and names the variable when it is absent. Nothing in `EditorJobsTest` tests that path. The existing tests drive real editors and mappings, so they never reach it. I don't want to open a workbench or mock one just to check a missing-variable case. A fake `ExecutionEvent` is enough. I can build it with a command handle from a fresh `CommandManager`, an empty parameter map, a null trigger, and an `EvaluationContext` with no parent and a plain `Object` as default variable, so `activeEditor` is not defined.

I loop over both handlers with the same event. I think they ignore the command id, but that still needs a quick check. If `execute` returns normally, I throw an `AssertionError` carrying the handler, so the failure says which one misbehaved. The catch block only takes `ExecutionException`, so that error is not swallowed. In the catch I assert that the message contains "activeEditor". That pins the reason for the failure, not just the exception type. The test needs the core commands and core expressions types. The test bundle's dependencies may need `org.eclipse.core.expressions` added, which I still need to verify.